The GuidelinesViewpagerBinding class refers to its view ids as raw integer literals. When resources change, those numbers can go stale without any error, and they are hard to read. The class should name the resources it uses through the generated R class, the same way the other databinding classes in the package are being updated.

Right now the static block puts 2131363296 into viewIdMap for slot 2, the view that is later cast to CircleIndicator3. The constructor then tags the root view with 2131362628 to store the binding. Neither number tells a reader what it stands for. Because they are hard-coded, a change in resource numbering would silently break the id lookup and the tag key. The other binding classes already use 2131362628 as the binding tag, and I am switching all of them to R.id.dataBinding. This class should match. Slot 2's id becomes R.id.indicator.

The fix is to import com.priteno.R and use R.id.indicator and R.id.dataBinding. Behaviour stays the same as long as those constants resolve to the same values. A test should confirm that the root view's tag under R.id.dataBinding returns this binding and that the indicator view is found for slot 2.